In ProtocolUtils.getEnvByKey, the switch that maps an integer key to a ProtocolConstant.ENV_TYPE uses bare numeric literals (7, 5, 2, 1, 6, 16, 8, 9, 10). Readers can't tell which environment each number means, and the mapping could drift from how the keys are defined elsewhere. The mapping should read by name while every key keeps returning the same environment as today.

Right now getEnvByKey switches on raw ints. 7 gives INTEGRATION, 5 PRE_FORMAL, 2 TEST, 1 DEV, 6 PRESSUER_TEST, 16 PARTY_HOME, 8 FORMAL, 9 FORMAL_B and 10 AWS. Anything else falls to the default branch. Nothing is broken functionally. The problem is readability, and there is a second copy of the truth: if the numeric key for an environment is defined somewhere, this switch silently duplicates it. I'm doing the same kind of cleanup on other literals nearby, such as the 16384 package flag and the binder transaction codes, and this switch is the same pattern.

I plan to swap each case label for a named int constant on ProtocolConstant, one per environment, for example INT_INTEGRATION and INT_AWS. I'll keep the existing PRESSUER_TEST spelling so the names line up with the enum. I'm not switching on the enum or adding a lookup map. Callers pass an int, so the method's shape stays as it is. Java case labels need compile-time constants, so these must be static final ints, and each must keep exactly its current value. A test should pin every key from 1 through 16 used above to its current enum value, plus one unmapped key hitting the default.